In LeadInfoQuery, the lead lookup keeps its built query URI in a variable called uri2. The name says nothing about what it holds and hints that there is a second URI when there is none. I want it to read clearly, in line with the tidy-up of local names in the sibling query classes.

Right now the method builds a Uri from the builder after appending the "subheader" parameter set to 1. It stores the result in uri2 and passes it straight as the first argument to QueryParams, together with the projection, the "id = ?" selection and its arguments, null and 9. Nothing else uses the variable. The "2" suffix is unclear. There is no other URI in the method, so a reader pauses to look for one.

I'm renaming it to leadUri, because it is the URI for the lead info query. That means changing the declaration and the one place it is used. The list that goes through ImmutableList.copyOf stays as it is in this file. The sibling classes PrimaryLinkQuery and ActiveEntityQuery rename their list to notificationUris there, not their URI. Behaviour does not change. The same URI, projection, selection and callback reach QueryLoader, so compiling and running the existing tests is enough to confirm it.